The mod's central singleton is reached through a class named ArmorStandNameEvent via currentLine(). That name suggests an armor-stand event, not the mod's main instance, so callers like the chest-highlight renderer read misleadingly. Accessing shared session, settings and entity state should read as going through the mod itself.

In the chest renderer mixin, when SkyBlockState.enabled is set, the code takes the current session's selection through ArmorStandNameEvent.currentLine(). If the selected chest is this tile entity, it tints it with GlStateManager.func_179131_c(25, 0, 0, 25). The behaviour is fine. The accessor is the problem: the holder class and its currentLine() method are named as though they describe an event and a text line. In fact they return the mod-wide object that owns the session, settings, timer data and entities. The same misnaming spreads to every caller, including settings saving, Kuudra chat handling, the blaze model tint and the cloak sync.

I'm moving to ProgramMod.getInstance() and doing it across every call site at once, not adding an alias. Keeping an alias would leave two names for one thing. In this file the logic stays the same: the null check on getChest(), the identity comparison, and its place before the trapped-chest colour check. Only the import and the two calls change. Other callers also need getText() turned into getChatPrefix(), and the static config and CLOAK_ID references moved to the new class. Any leftover references in files I haven't touched still need a search. A compile of the whole project should confirm nothing still points at the old name, and a render check should confirm a selected chest still tints red.